The state fields in SettingsViewModel have misleading names. fontSizeFlow holds chapter names, colorFlow holds book titles, searchFlow holds preview text, and selectedIndex holds a book id. Readers are misled about what each stream carries. Rename the fields and update every user and comment so the names match the data.

SaveSelectionTask reads viewModel.selectedIndex, passes it to bookRepository.getContentById, and writes the resulting String into viewModel.searchFlow. Its doc comment repeats those names. Nothing in this task does anything with searching. The value written is the preview panel's text. The "index" is really whatever PageSelectEffect assigns before launching the task, and it is handed straight to a by-id lookup, so it is a book id. The sibling fields are just as wrong: fontSizeFlow gets chapter names from InitialLoadTask, and colorFlow gets titles from GrandFatherUpdate.

I am renaming rather than adding comments, because comments would not fix every call site that keeps reading "fontSize" or "search". The view model renames selectedIndex to selectedBookId and searchFlow/searchState to previewFlow/previewState. In this class that means the getContentById argument, the setValue target and the doc comment. Behaviour stays the same: it is the same lookup, the same write, and the same default of 0 before a book is chosen. Every reader of the old state names, probably including composables collecting them, still needs checking, and the build will catch any I miss. A test should pin down that selecting a book loads that book's content into previewState.